The week-planning drop test for dragging a goal's unplanned task onto Wednesday is unreliable. It picks a Wednesday starting from the timeline's selected day, which can be a past Wednesday. A past day's card shows logs rather than time blocks, so there is no time-block list to drop onto. The test should always target an upcoming Wednesday whose card is loaded.

Right now the test builds its starting date from timeline.getSelectedYear/Month/Day and walks forward until it reaches a Wednesday. If the selected day is earlier in the week than today, or is itself an earlier Wednesday, the date it lands on can be in the past. A past day's card shows its logs instead of its time blocks, so the drag onto Wednesday's time-block list has nothing to land on. The test also never makes sure that day's card actually exists in the adapter before the drawer opens.

I'll seed the walk from Calendar.getInstance(), so the result is today or a later day. Today counts if it is already Wednesday. Then I'll tap that day with tapDay(timeline, wednesday) and wait until fragment.scheduleCardAdapter.findDayPosition(wednesday) >= 0, so the card is laid out before the drawer opens. Seeding from today, rather than tweaking the timeline's selection, states the real requirement directly: not in the past. The rest of the drag flow stays as it is.